The game-class item view in the betting module still calls the old shapes of shared helpers: it fetches game config through a `getGameConfig()` function on `BettingConfigManager`, and it reaches image loading through an `ImageLoader.instance` singleton accessor. The common layer now exposes game config as a property and `ImageLoader` as an object whose members are called directly. The other betting screens are moving to those APIs at the same time. This view should move too, so the module keeps compiling and every caller uses one consistent API. Icon lookup and placeholder behaviour must not change.

Today the view works out `iconUrl` by category. Sport targets map to the `ES`, `BK`, `FT` and `TN` keys in the game config's `icon` map, and any other sport target gets an empty string. Third-party games go through `buildThirdGameUrl`, using `third_game_icon` keyed by platform and target plus `third_game_icon_domain`. "Other games" key `game.icon` by platform and target, and everything else keys it by `jump_target` alone. When the icon flag is off, the code uses `item.icon_uri` directly. Every config read goes through `BettingConfigManager.getGameConfig()`, and both image calls go through `ImageLoader.instance`. Those accessors are probably gone or changing in the shared layer, since sibling files such as `SwitchOtherGameFragment` are being moved to `BettingConfigManager.gameConfig`.

I want a purely mechanical migration. Each `getGameConfig()` becomes a read of the `gameConfig` property, and each `ImageLoader.instance.x` becomes `ImageLoader.x`. The keys, the null-safe chains and the arguments to `loadWithPlaceholderAndRadius` (the URL, `ivGameClass` and `R.drawable.common_ic_game_placeholder`) all stay exactly as they are. I'll keep the repeated config reads as they are rather than hoisting them into a local. That keeps the change minimal and easy to match against the other migrated files. It is probably fine either way, as long as the property is a plain read.

Edge cases carry over unchanged. A null config still yields a null URL from the map lookups, so the placeholder shows. Unknown sport targets still pass "" rather than null. I should check that `gameConfig` is a nullable property and that `ImageLoader` really is a Kotlin object exposing `buildThirdGameUrl` and `loadWithPlaceholderAndRadius` with the same signatures. A test or manual check should confirm that each category still resolves to the same icon URL, including the platform-plus-target key for third-party and other games.